The demand detail screen has three problems. The grab/reply count shows a value parsed from the demand's reference4 field, not the progress value the screen already has. The pull-to-refresh spinner keeps spinning after a page with results loads. The launch helper always marks the screen as opened from payment, whatever the caller passes.

In the bind code, replyCountText is filled by running getReference4() through an oddly named helper, com.alipay.mobilesecuritysdk.a.e.d, which is probably an emptiness check, and then through Integer.parseInt. That is an unclear dependency for a display count, and parseInt would throw on any non-numeric string. The value meant for this count is probably the `progress` already in scope in this method, so I pass Integer.valueOf(progress) to demand_grab_count and drop the reference4 parsing. I still need to check where `progress` is set and that it is always set before this point.

In the list callback, the branch that adds a non-empty page calls demandList.addAll and notifyDataSetChanged, but never calls pullRefreshLayout.refreshComplete(), so the header stays in the refreshing state. I add the call after the notify. The else branch, which moves pageNo back, still needs a look to see whether it ends the refresh too. In the static starter, isFromPay is hard-coded to true, so the parameter is ignored. It should pass the argument through. A test should check that the intent carries false when false is passed, and that the refresh ends after a page with results loads.